The permission helper in the reset-gesture screen takes a boolean parameter called `isStatus`, and the name says nothing about what it does. The flag actually marks whether we are re-checking after the user has already denied an SMS permission. On that second pass, permissions the system will no longer prompt for are gathered into a settings dialog instead of being requested again. Anyone reading the call sites or the doc comment has to trace the logic to work this out. Please give the flag a name that states its meaning, and keep the comments consistent with it. Behaviour must not change.

Right now `requestPermissions(boolean isStatus)` is called with false from setup and probably with true from `onRequestPermissionsResult` when any grant result is not `PERMISSION_GRANTED`. Inside, for both READ_SMS and RECEIVE_SMS, it computes `action = isStatus && !shouldShowRequestPermissionRationale(...)`. When that holds, it appends the Chinese label to `tips` for the settings dialog. Otherwise the permission goes into the list to be requested. So the flag really means "we are past a refusal". "Status" hides that, and the doc comment and the two inline comments have to explain it each time.

I'll rename the parameter to `afterRefusal`. It reads naturally in the conjunction: after a refusal, and no rationale is offered, means the user chose "don't ask again". I considered splitting this into two methods, one for the first request and one for after a denial. I decided against it because the two SMS blocks and the tips/request assembly would be duplicated or need another helper, and the ask is clarity only. An enum would also be heavier than one boolean parameter needs. The method is public, so other callers may pass the flag positionally. Renaming a parameter doesn't affect them, and neither the signature type nor the arity changes.

Besides the parameter and its two uses, I have to update the comment in setup, the Javadoc, and the comment in `onRequestPermissionsResult` so they all say `afterRefusal`. The Javadoc already describes the behaviour correctly, including doing nothing below Android 6.0, so only the name changes. There is no behaviour to pin down newly. An existing or added test would check two things. With false, both missing SMS permissions are requested and no dialog appears. With true and no rationale available, the labels land in the tips dialog instead of a request.